The composable lambda classes in the events screen code still call short helpers whose names don't explain anything. One checks that a receiver scope isn't null, one compares two values for equality, and the lambdas return a unit value through an unclear holder. Anyone reading these bodies has to look up what `f5.i_2.e`, `f5.i_2.a` and `Q4.y_2.a` mean. These call sites should use the standard Kotlin runtime names for the same operations, so the intent is obvious at a glance. Behavior must stay exactly the same.

In this file, `ItemOrAnimatedContent.i` switches on a kind. Case 0 is a lazy item that checks its `$this$item` receiver and skips drawing when `(changed & 17) == 16` and the composer allows skipping. Case 1 and the default case are AnimatedVisibility bodies, and both check `$this$AnimatedVisibility`. Case 1 passes the third field on as an action. The default case reads it as a boolean state. Every branch does its null check through `f5.i_2.e` and returns `Q4.y_2.a`. Those names carry no meaning. They probably map to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and I should confirm that mapping in the project before relying on it.

My plan is a mechanical rename in every branch. `f5.i_2.e(x, "name")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "name")`, and `Q4.y_2.a` becomes `kotlin.Unit.INSTANCE`. The parameter-name strings stay exactly as they are, because they end up in the exception message. I'll use fully qualified names rather than imports so each edit stays one line and I don't risk clashes with the short single-letter names already in the file. Wrapping the helpers in a local utility would just swap one indirection for another.

The same pattern shows up in sibling classes, including SpacerItemContent, EventCategoryContent, EventsScreenContent, K0_2 and the LazyRow lambda. There, `f5.i_2.a` also becomes `Intrinsics.areEqual`, so the other files have to change consistently. A test should check two things. First, a null receiver still throws with the same parameter name. Second, each branch still returns the unit instance and still calls the same composables, `O1.e_2.c` and `h5.a_2.J`, with flag 3072. The skip path must still call `composer.N()`.